Several Robolectric room tests read the last toast through different helpers: the room helpers use Rooms.toast() and the slot game test uses RoomGames.toast(). That is the same check copied across helpers. I want every test to read the shown toast through one shared host-level helper so the behaviour stays consistent and new tests have an obvious place to look. I also want the class comments to drop the cryptic D#/A# reference tags, which mean nothing to a reader.

Right now this room-entering test reads toasts through Rooms.toast(). It does so after a wrong password is typed into the code dialog and after a blocked user tries to enter. The seats, mic-queue and slot game tests do the same through their own helpers, Rooms.toast() or RoomGames.toast(). Probably each helper wraps the same Robolectric shadow lookup of the latest toast. Toasts are not specific to rooms or games, so this belongs next to Backend in com.evmedor.raha.host, as a Screens.toast() that every test imports. I could keep Rooms.toast() and have it delegate, but that leaves two names for one thing. Updating the call sites directly is cleaner. Whether the old per-helper methods can then be deleted still needs a look across the other test files.

The assertions themselves do not change. They still expect R.string.wrong_password before the right code "246810" opens the room, and "You're blocked from the room" after the owner's roomaddblack call. Some call sites poll the toast inside Backend.await, so the shared helper must return the most recent toast text on every call, or null when none has been shown, without consuming it. Otherwise those awaits could spin or fail. While I'm in the class comments I'll remove the D#/A# markers and keep the plain description. The tests pass if these same assertions still hold when the toast is read through the shared helper.